Several Robolectric test classes (MainTest, MessagesTest, SettingsTest) each carry the same @After method that idles the main looper, so ButterKnife's click debounce can re-enable clicks before the next test runs. I want this teardown step in one shared place.

Right now MainTest, MessagesTest and SettingsTest each declare their own `settle()` method. It is marked @After, calls `shadowOf(Looper.getMainLooper()).idle()`, and has a comment about ButterKnife's debounce. All of them extend AppTest, which already has an @After `stopServer()` that stops the mock server. The per-class copies are pure duplication. Any new test class that clicks views would also have to remember to add one, or it could hit clicks that are still debounced after the looper is reset.

I plan to move the idle call into `AppTest.stopServer()` so it runs before `server.stop()`. Adding a second @After in the base class would also work. But JUnit gives no ordering between @After methods in the same class, and one sequenced teardown is simpler. Then I delete the three `settle()` methods and any imports they leave unused: `org.junit.After`, and in MainTest also `android.os.Looper`. The orphaned Javadoc lines above the deleted methods should probably go as well. To check the result, I run the full suite in one JVM. The tests that click views, such as the message and settings flows, should keep passing even when they run after another test class.